On the order flow screen, the basket tab's cart badge misbehaves. If the screen opens with an empty cart and an item is added later, the count stays hidden. Pressing Back while on the basket tab switches to the restaurants tab, but it also closes the activity. The basket count should appear as soon as the cart has items. Back from the basket tab should only return to restaurants and leave the screen open.

In the tab-building loop of OrderFlowTab, countText is reassigned on every pass. After the loop it therefore points at the last tab's cart_count view, not the basket tab's view at index 1, which is the one the BadgeView wraps. Later, refreshCartCount toggles countText and updates the badge text, but it never calls badge.show(). onResume shows the badge when the count is above zero, but refreshCartCount is what runs when the cart changes while the screen is up. An activity created with an empty cart therefore keeps the badge hidden. My fix is to look up countText only at index 1 and to call badge.show() in the non-empty branch of refreshCartCount. The visibility code after the if stays as it is.

For Back, onKeyDown moves the pager to 0 and then falls through to super, so default back handling still finishes the activity. I will return true after setCurrentItem, which consumes the key only on page 1. The tests need to cover two things. First, an activity built with an empty cart shows the badge and the index-1 cart_count after refreshCartCount once an item is saved. Second, a real down/up Back dispatch leaves the pager on 0 and the activity not finishing. Calling onKeyDown directly is not enough to catch the finish.